Opening a web view through the Android network manager accepts both null and an empty string to mean "run no script." We want a single convention: callers always pass a string, with an empty one meaning no script, and the tests should follow it.

Today noScriptRunsWhenTheCallerGivesNoneOrAnEmptyOne opens one web view with a null script and another with "". It asserts that shadowOf(...).getLastEvaluatedJavascript() stays null for both. webViewFollowsIntentFallbacksAndKeepsFacebookProfilesOut also opens its view with a null script, though script handling is irrelevant to what it checks. Once the opener is tightened so a missing script is always an empty string, null is probably no longer an input it supports. Keeping null in the tests would pin behaviour we are dropping.

So I narrow the first test to the empty-string case and rename it to match. It must still show that "" leads to no JavaScript being evaluated. The second test's purpose stays the same, so it just passes "". Its assertions on intent fallback URLs and Facebook profiles should hold as before. Other call sites of the opener still need a look to confirm none of them pass null.